The image picker's RecyclerView adapter triggers IDE and lint warnings. It walks the day-grouping map with a raw iterator and casts each key by hand. Every view holder casts the result of findViewById to TextView, FrameLayout, ImageView or PhotoInnerRecyclerView. Both onCreateViewHolder methods wrap the inflated view in extra parentheses. These warnings hide real ones and make the adapter harder to read.

I'd like the adapter tidied so these warnings go away. Behaviour must not change: the same views are bound, the same layouts are inflated, and the dates are grouped the same way.

The adapter builds its date-grouped list by walking `hashMapDate.keySet()` with a fully qualified raw `java.util.Iterator`. It then casts each `iter.next()` to `String` before putting it into `mediaBean.date`. The view holders (`CameraViewHolder`, `DateViewHolder`, `ContentViewHolder`, `ContentYearViewHolder`) each cast `root.findViewById(...)` to the field's type. The outer `onCreateViewHolder` and the inner grid adapter's `onCreateViewHolder` both pass `(LayoutInflater.from(...).inflate(...))` with a redundant pair of parentheses. None of this is wrong at runtime, but the raw type produces a raw-type warning. The casts are flagged as redundant because `findViewById` is generic (`<T extends View> T`) on the SDK level the project probably compiles against. Some fields in `ContentViewHolder` already go without a cast (`maskView`, `viewIndicator`), so the file is inconsistent about this.

For the iterator, I will use `Iterator<String>` and drop the cast on `next()`. This only type-checks if `hashMapDate` is declared with `String` keys. That is very likely, since the old code casts every key to `String` and assigns it to `mediaBean.date`, but I'll confirm the declaration. Writing the short name also means `java.util.Iterator` has to be imported in this file. I need to check the import block and add the import if it's missing. A for-each loop over `keySet()` would be tidier still, but keeping the explicit iterator keeps the edit minimal. It also leaves the rest of the loop body, which sets `item_type` for the day header, completely untouched.

For the casts, I'll remove them and let inference pick the type from the assignment target. This depends on the generic `findViewById` signature. If the compile SDK were below the level that introduced it, the code would stop compiling. The already-uncast assignments in `ContentViewHolder` suggest the project is past that point, though `maskView` and `viewIndicator` might simply be typed as `View`, so I'll check the build config. A subtle edge case is `recyclerView` in `ContentYearViewHolder`, which is a `PhotoInnerRecyclerView`. The cast disappears from the source, but the compiler inserts an equivalent checkcast. If the layout ever held a plain RecyclerView at that id, it would still fail with a ClassCastException at the same spot, so nothing gets looser. The same holds for `rootFl` as a `FrameLayout` and `imgContent` as an `ImageView`. I'm not touching `setLayoutManager` with its five-column `GridLayoutManager`, or the touch-forwarding setup.

Dropping the extra parentheses in both `onCreateViewHolder` methods is purely cosmetic. The same layouts are inflated with `parent` and `attachToRoot` false, and the same holder classes are returned.

Since the behaviour is meant to be identical, no new test logic is needed. What a test or check should pin down is that the module compiles without new warnings and that the adapter still groups items correctly. Each date key from `hashMapDate` should produce a header item with that date, followed by its content. Each holder should still find its views: a non-null `dateTv`, `tvShow`, `monthTv`, `rootFl`, `imgContent`, and a `recyclerView` laid out in five columns. An instrumentation test inflating each view type would catch a bad id or type mismatch. A manual pass through the picker in both the day and year layouts would serve just as well.